The radio list dialog behaves badly in a few paths. When a page request comes back but fails the response check, nothing happens: the empty text never shows and the progress indicator probably stays up. A request still running when the dialog is dismissed can finish later and touch a dialog that is gone. Tapping an item when no click listener was set crashes the app. The dialog should show its empty state on any unusable response, drop pending requests once it closes, and ignore item clicks when nobody is listening. Other radio screens need the same request cleanup.

Each dialog type in MyRadioListDialog loads its pages through getDataObservable. The success callback wraps its work in a check on the response. Inside that check it fills the adapter list and advances pageNo, or leaves pageNo alone so the next scroll retries the same page. When the check fails, the callback does nothing. Only the error callback calls setEmptyView. So a response that arrives but fails the check, probably a non-success status or a missing body, leaves the UI stuck with no empty text. The fix is to call setEmptyView in an else branch of that check in all four type-specific handlers. A failed response then looks the same as a stream error. The retry rule stays as it is, because pageNo is only bumped inside the success branch.

Nothing disposes getDataObservable when the dialog closes. A late result can then call setEmptyView or notifyDataSetChanged on views the user has already dismissed. For a dialog, onStop is the lifecycle hook that runs on dismiss, so I dispose there, with a null-safe call since no request may have started. The adapters' item click handlers call mListener!!.onClick(mfoucs). A dialog opened without a listener therefore throws on the first tap. A safe call skips the notification when no listener is set, and the mfoucs check and notifyDataSetChanged still run.

The same leak exists elsewhere. MyRadioAddActivity and the two radio fragments dispose their request on destroy. The fragments also clear mNetworkRequesting on swipe refresh, so a refresh is not blocked by a busy flag left from an in-flight request. RoseRadioCall shares one disposable slot across unrelated calls, so starting one call cancels another kind of call. It needs one slot per kind of call. Tests should pin down four things: a failed-check response shows the empty view; dismissing mid-request fires no callback; a tap with a null listener does not crash; and a failed load retries the same page on the next scroll.